The secure attendance verifier still handles API failures through the old ApiException type and compares error codes as raw integers from NetworkConfig.ClientErrorCode. The network layer now reports failures as ClientException, so NOT_FOUND is never detected and a session that has ended on the server keeps running. The attendance service should stop and listeners should be told the session ended whenever the server answers NOT_FOUND.

Two onError callbacks in SecureAttendanceVerifier check whether the throwable is an ApiException and compare getErrorCode() against NetworkConfig.ClientErrorCode.NOT_FOUND.errorCode(). On a match they call stopAttendanceService() and notifyListenersSessionEnded(). The second callback, in the GPS/BLE data submission path, also returns early so listeners get onSessionExpired and not onSubmitFailed. The error type the API layer throws is now ClientException, and its getErrorCode() probably returns the ClientErrorCode enum, not an int. I still need to check that in ClientException. If the old type can no longer arrive, these instanceof checks never match and NOT_FOUND is silently treated as an ordinary failure.

I'll change the import and both checks to ClientException and compare the enum directly with ==. Using == is correct for enum constants and avoids mapping back to integers. I'm keeping the local variable name apiException so the change stays small. Nothing else in this file seems to reference ApiException, but other callers in the project still need a look. A test should send a ClientException carrying NOT_FOUND through both paths. In the submit path, it should check that the service stops, listeners get the session-ended notification, and the early return means onSubmitFailed is not called. A non-NOT_FOUND error or a non-ClientException throwable should leave the session running.